The tender screens for 需求申报 (demand declaration) and 商家准入 (supplier admission) open to empty or unpopulated logs. Someone reviewing declarations cannot see the sheets already filed. For each sheet they need its category, how many goods it covers and the summed quantity. For admissions they need each plan's goods, admitted suppliers and listed suppliers. Both lists should show real data so users can check what has been submitted.

Right now the job tests declare goods twice and stop there. The first declaration is 8 包 of A4打印纸 plus 12 盒 of 白板笔, the second is 12 包 of A4打印纸. Later a supplier is admitted to a plan and the test confirms the "操作成功" toast. Nothing checks what the 需求申报 or 商家准入 screens list afterwards. Both share the R.id.activity_zhaobiao_shenbaolog_rv RecyclerView, which probably has no adapter wired to real records yet. Making those screens useful probably means binding the list to the stored declaration sheets and plan admissions. Each declaration row should show its category, a goods count and a quantity sum, and each admission row a plan with its goods, admitted and listed counts. The layout and the other screens this touches still need a look.

The tests should pin down the aggregation rather than just the row count. There should be two declaration rows in order, "办公耗材 2 20" then "办公耗材 1 12", which checks that the sum adds across units (包 and 盒) instead of keeping them apart. The admission list should hold one row ending "办公用品招标 1 1 1". I match with a regex and endsWith because the leading fields, likely dates or ids, aren't stable. I wait on the adapter's item count first, since the data loads asynchronously.